In the collection music screen, the logic that turns the currently playing row's icon back to "play" is copied in three places: when the user taps a different track, when the list is refreshed from the first page, and when the fragment stops. Each copy looks up the view holder for currentPosition and tolerates it being null when the row is off screen. Keeping three copies in sync is error-prone, and a future fix could easily land in one and not the others. I want a single shared implementation with no change in behaviour.

Today, onCollectionPlay, the refresh listener and onStop each repeat the same block. If currentPosition is not -1, they ask the RecyclerView for the holder at that adapter position and, when a holder comes back, call setPlayStatus(false) on it. The null check matters because findViewHolderForAdapterPosition returns null for rows that are scrolled off screen. None of the three copies changes currentPosition. The refresh path wraps the block in its own currentPosition != -1 check together with stopPlay(), and onStop follows it with notifyDataSetChanged and the audioManager handling.

I'll move the block into one private method, resetPlayingRow, which keeps the currentPosition != -1 guard and the null-holder check inside it. All three call sites will use it. The refresh listener keeps its outer check, because stopPlay() should still run only when something was playing, so the inner check becomes redundant but does no harm. I'm deliberately not resetting currentPosition inside the helper. onCollectionPlay still needs the old position after the reset, and changing when it is cleared would be a behaviour change rather than a cleanup, so the Javadoc will say that currentPosition is left as it is. I'm also not folding stopPlay() into the helper, since onCollectionPlay and onStop don't call it at this point.

No other file needs to change. Tests should check three things. Switching tracks sets the previous visible row's icon to play. Switching while the previous row is off screen doesn't crash. Refreshing and stopping the fragment both reset the icon, and when nothing was playing (currentPosition of -1) none of the three paths touches any holder.